In the study calendar, tapping the live lesson of an interview class does nothing useful. The calendar gives us the picked lesson and its place in the day's list. The helper, though, only knows how to start an interview live from the class's own extra info, so the lesson a user taps can't be opened. Users should be able to join that live lesson straight from the calendar.

Today the proxy's only interview entry point reads everything from CourseExtraInfoBean, including the lecture name from getScheduleLectureName, and passes it to LivingPlayer.play under "interview_living". That suits the class page, where the extra info describes the current scheduled lesson. It does not suit the calendar: a day can list several lessons, and the one tapped need not be the scheduled one. The class id, course id, chapter name and course name have to come from the CalendarCourseBean instead. I still take the type from the extra info. I'm also adding the lesson's position, so the player probably knows which entry was opened.

I'm adding a second static method rather than widening the existing one. That way the class-page caller stays untouched and each call site reads plainly. I'm writing CalendarCourseBean by its full name in the signature, which avoids adding an import. The calendar presenter or activity still has to call this method when an interview live lesson is tapped, probably through playCourse on the view. A test should check that the bundle carries the course's ids and names plus the passed position, and that the player id is still "interview_living".